Sorting roles and SoD violations by role level gives wrong or unstable orders. The role comparator never reports "greater", so sorting is inconsistent. The violation comparator compares levels as text, so 10 sorts before 9. Both should order levels numerically and consistently, so that lists appear in a predictable order.

The IRoleInfo comparator returns 1 when the first level is lower and 0 in every other case. It never returns -1, which breaks the Comparator contract: swapping the arguments does not flip the sign. Collections.sort may then throw "Comparison method violates its general contract" or produce an arbitrary order. I'll return -1 when the first level is higher, keeping the existing descending intent, and fix the javadoc to match. The SodViolationType comparator turns the long levels into decimal strings and runs them through a Collator built from m_locale. That sorts "10" before "9", and building a collator on every call is wasteful.

I'll compare the two longs directly, ascending, which matches what the collator gives for equal-length strings. I'll use explicit less-than and greater-than checks rather than subtracting, because subtracting longs can overflow and int casting truncates. With this change m_locale is probably unused in that comparator, so that needs a look. Tests should cover equal, higher and lower levels for both comparators, including sign symmetry. They should also include levels 9 and 10 for the violation ordering.